The codebase uses its own zero-argument callback interface, ResultSupplier, for things like AudioControlButtons' chapter, rewind, playback and forward actions. Kotlin's standard no-argument function type is what Compose code and Kotlin lambdas pass around. Because the two don't match, callers need wrappers. These callbacks should accept the standard type directly.

AudioControlButtons takes previousChapterState, rewindState, playbackState, forwardState and nextChapterState as ResultSupplier. Their invoke() is the same shape as Kotlin's Function0, but the types are unrelated. As things stand, a plain lambda or any Function0 can't be passed in. That leaves a parallel callback type that duplicates the standard library for no clear gain. I considered keeping ResultSupplier as an alias or as an interface that extends Function0. Replacing it outright is cleaner, because the implementers already override invoke() with the same signature.

This can't be done in one class. Every implementer and every consumer has to move together, or the call sites stop compiling. That includes FragmentArgsProvider, PagedListsSupplier, BalloonAction, ClickAction, NavEntryProvider, the DelegatedGetter interface, the marker interface, delayedCallback, ReviewRemoveEffect and others. Classes extending LambdaBase should switch to kotlin.jvm.internal.Lambda. A test should check that the audio controls still fire the right callback for each button, and that the kind-switched suppliers return the same values after the change.